Every camera-cancel test has to grant storage permission itself before it calls the shared cancelCamera helper. The helper needs that grant to work, but nothing says so. A new test that forgets it behaves differently and fails in a confusing way. Using the helper should be enough on its own.

Right now cancelCamera in AppTest taps the image view, picks the camera entry in the latest dialog, and expects the screen to start nothing and no crop. It only works if WRITE_EXTERNAL_STORAGE has already been granted through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. So PublisherTest, SettingsTest and AccountTest each repeat that line before calling it. The permission is a precondition of the helper, not of the individual tests, so I will move the grant to the first line of cancelCamera. I will also update its doc comment to say storage is granted.

With the grant gone from the callers, PublisherTest no longer needs the Manifest or static shadowOf imports. SettingsTest also drops RuntimeEnvironment. PublisherTest still uses RuntimeEnvironment elsewhere, probably, so I need to check its imports before removing anything. AppTest gains the Manifest import. In PublisherTest, the grant once ran before the loop, and now it runs inside each cancelCamera call. That should be harmless, but I need to check that the failed crop save that test expects still comes from the blocked step.png path and not from a missing permission.